The action and callback classes return `c.q_2.b` as their "nothing to return" value. That is the shared empty result for Kotlin-style lambdas. The name is unreadable, so anyone reading `SubmitAction` or its siblings has to look up what `q_2.b` means before they can see that the return carries no information. The goal is for every such return to say plainly that it is the Kotlin unit value, and for these classes to stop depending on that unclear class for it. Runtime behaviour should stay exactly as it is.

In `SubmitAction`, every branch of the method that handles account submission, feedback/title submission and the default `GameWorld` path ends with `return q_2.b`. That includes the early exits after `setStatus` for a short name, a weak password or short feedback, and the exit for an invalid email, which sets no status. The same pattern appears in many other handlers: `ChatSendTask`, `UserActionHandler`, `FriendRequestAction`, `BanKickHandler`, `RoomEventHandler` and more. Some of them spell it out as `c.q_2.b`. These classes implement `p.a_2` or `p.l_2`, which look like zero- and one-argument function interfaces, and the value they return is the unit value.

I want to replace that value with `Unit.INSTANCE` everywhere. The alternative would be to leave `q_2` in place and just rename `b`, but that still routes every caller through an unclear class. Pointing straight at `kotlin.Unit` makes the intent obvious and matches what Kotlin callers expect. This is only safe if `q_2.b` really is `Unit.INSTANCE`, or something callers treat the same way. Before changing anything, I need to confirm what `c.q_2` holds and whether anything compares returned values by identity against `q_2.b`. If anything does, those checks have to change as well.

In this file, the `c.q_2` import goes away and the return statements use `Unit`. I have to make sure `Unit` actually resolves here, either through an existing `kotlin.Unit` import or by adding one, as `LeaderboardTask` and `UpdateChoiceAction` do. Some of the other files are in the same position and may need the import too. The class comment in `RoomEventHandler` that says `a()` returns `c.q_2.b` also needs to be updated so it doesn't go stale.

The control flow must not change. Every early return after `setStatus` still returns without calling `runAccountRequest`, `setResult` or `finish`. Tests should check that each validation failure path returns `Unit.INSTANCE` and has no side effect beyond the status message. They should also check that a successful account submission returns the same value after starting the request, and that successful feedback returns it after `setResult(-1, ...)` and `finish()`.